BidiFormatter still calls the text direction heuristic through `isRtl(text, start, end)`. Other parts of the codebase are moving onto the API's current names, and this call site should use the heuristic's current range-check name too, so the formatter keeps compiling and behaves exactly as before.

The formatter queries its configured `heuristic` once over the whole text, from 0 to `text.length()`, to get `isRtl`. It then uses that flag to choose `TextDirectionHeuristics2.RTL` or `LTR` and queries the chosen one over the same range to get `startsRtl`. Both calls use `isRtl`, which the heuristic type is probably dropping in favour of `matchesRange` with the same signature. Related files are also moving off older helper names, such as `IconConverter` giving way to `toIcon`/`createFromIcon` and `clock.now()` to `getMillis()`.

This is a rename only: same arguments, same range, same meaning of the boolean. So I change just the two call sites and leave the mark and rtlContext logic alone. Other callers of the old name in the project still need a look. A test should check that `startsRtl` and the emitted marks come out the same for LTR, RTL and mixed input, and that null input still returns null.